The generated view binding classes, including the 360 video list cell binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup already yields the type the assignment asks for, so the casts are redundant. They clutter long nested `bind` methods and draw redundant-cast warnings. The binding classes should read cleanly without these casts. Binding behaviour must stay exactly as it is: the same lookups in the same order, the same missing-view reporting, the same failure when a view has the wrong type, and the root view handled as before.

`Video360ListCellBinding.bind` walks a deep chain of lookups. For each view it sets `id` to the resource being searched, calls `ViewBindings.findChildViewById(rootView, ...)`, and casts the result to the concrete type: `RelativeLayout`, `ImageView`, `BoldCustomTextView`, `OOMImageView` and so on. It descends only if the result is non-null. The `separator` lookup is the exception: it is stored as a plain `View` and already has no cast. The root is cast to its layout type only after every lookup succeeds.

The explicit casts repeat what the declared variable type already says. `findChildViewById` is written without a cast for `separator`. Assigning it straight to `RegularCustomTextView` and the other subtypes compiles only if its return type is inferred from the assignment target. So every cast on these calls is redundant, and they make this long method harder to scan. The same pattern appears in the video fragment, top-news video, version-update alert and spinner dropdown bindings, and probably in other binding classes too. I want them all consistent.

I am dropping only the casts on `findChildViewById` results and leaving everything else alone. Rewriting the nested structure is tempting. The spinner binding already uses a labelled `missingId` block with early breaks, which reads better than seventeen levels of nesting. But that is a separate restructuring with more risk, and it would mix a behaviour-neutral cleanup with a control-flow change. The casts on `rootView` itself have to stay. `rootView` is typed as `View`, and it is never obtained through `findChildViewById`, because that method looks only at descendants. The alert binding's `parentPanel` cast and the final root cast here are both untouched.

The main edge case is a view that carries the expected id but has a different type. With the explicit cast, that throws `ClassCastException` at the assignment. With the inferred generic return, the compiler still inserts a checked cast at the same assignment, so the same exception arises at the same point. The comment in the spinner binding about the cast throwing `ClassCastException` rather than the missing-view error therefore stays accurate. Null results are unaffected, because a cast of null is null. The `!= null` checks, the `id` bookkeeping and the order of lookups are unchanged, so a missing view is still reported with the same id. The existing comments stay true as well: the one on `category_text` versus `categoryTextView`, the one on `parentLayout` being looked up as a child, and the one on the root cast running last.

This is the same mechanical edit in every binding class that uses the pattern. I still need to check the binding files not yet touched, so that none keeps the old cast style. Where a lookup is stored as plain `View`, as with `separator` and `titleDivider`, there is no cast and nothing to change. The import lists should not change either, since every type is still named in its declaration.

A test should inflate the real list cell layout and call `bind`, then assert that each field is non-null and has the expected type. It should also cover failure. A layout missing one of the required ids should still throw with that id's resource name in the message. A layout where an id sits on a view of the wrong type should still produce `ClassCastException`. That confirms the implicit checked cast keeps the old behaviour.